The detail screen for super widgets has fallen out of step with the shared widget request helper and the wallpaper callback interface it implements. Both were renamed across the project, and this activity still uses the old method and parameter names, so it no longer builds. It needs to use the current helper API and callback overrides while behaving exactly as before: selecting a wallpaper still loads it, the add button still starts the same flow with the same type value, and a loaded config still registers the widget.

Right now the activity wires itself to `WidgetRequestHelper` through `bindActivity(this)`. It overrides `onWallpaperSelected(position)` to call `loadWallpaperAsync` and `onPinRequest(config)` to register the widget when a template id is present. The click handler calls `showRewardAdFor(this, widgetInfo = widget, type = 2)`, and `getPageType` and the pin handler read the page kind through `getText2()`. The helper and the `WallpaperCallback` interface now use different names. Other activities such as `WidgetDetailAct` and `AirpodsMainAct` are moving to the same names (`setWidgetCallbackListener`, `onWidgetClicked` with `processType`, `onStatus`, and so on), so this file has to follow.

I'm treating this as a rename only. Registering uses `setWallpaperCallbackListener(this)`. The position callback becomes `onStatus`, and the config callback becomes `onWallpaperLoaded`. The click goes through `onWidgetClicked(this, bean = widget, processType = 2)`. The named arguments must match the new parameter names exactly, or the call won't compile. The value 2 stays the same, so the flow type doesn't change. I'm reading `text2` as a property instead of calling `getText2()`, which probably matches how the base class exposes it now. That is worth checking in `BaseWidgetActivity`. The bodies of both callbacks stay as they are, including the early return when `widgetInfo` is null and the `templateId != 0` guard.

One thing to watch is that `onStatus` also exists on `WidgetCallback`. This activity implements only `WallpaperCallback`, so there should be no clash, but the override signature must take a single `Int`. Beyond a clean build, a test should show three things. A status callback with a widget set triggers the wallpaper load. A loaded config registers the widget only when the page kind matches and the template id is nonzero. The add button passes type 2.